The coroutine lambda classes refer to coroutine types through short, unclear names. The continuation is B5.d_2, the coroutine scope is a6.C_2, and the suspended marker is C5.a_2. Anyone reading or changing these classes has to work out what each name means. The continuation, scope and COROUTINE_SUSPENDED references should use the standard kotlin.coroutines and kotlinx.coroutines names everywhere, so that the code reads directly and stays the same across files.

ScrollIndicatorLambda follows the same pattern as the other lambda classes. The constructor takes a continuation and passes it to super(2, continuation). The override h builds a fresh instance from the captured onIndexChanged and indexState. invoke casts its first argument to the scope type and its second to the continuation type, calls h, runs k with x5.p_2.a, and returns that unit. k opens by loading COROUTINE_SUSPENDED into a local. The trouble is only in the names: B5.d_2, a6.C_2 and C5.a_2 say nothing about what they are.

I plan to write the fully qualified standard names in place: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. Each of these classes names only a few types, and the other lambdas receive the same change, so imports would add little. I am leaving the other unclear names alone for now: D5.i_2, K5.e_2, K5.c_2, x5.p_2, t.B0_2 and a0.U0_2. Renaming them at the same time would make this step much harder to check. The override h must keep the same parameter types as the matching method in D5.i_2, and a return type compatible with it, so that superclass, and the other subclasses, probably need the same change. I still need to check that.

Behaviour should stay exactly as it is. invoke still discards k's result and returns the unit. k still reads indexState and builds the Integer as it does now. A test should launch this lambda with a state value and check that onIndexChanged receives that index. The project also needs to compile with every h override type-correct against its superclass.